The setting model's names do not match the data. The short parcelled after the flags is the setting's group number, yet it is called a minimum value, and the editor's group text view labels it that way. This blurs it with the real min/max limits. Rename things so each field and accessor says what it holds, keeping behaviour the same.

Setting parcels id, title, flags, then a short it calls minValue, then the unit code and the typed fields. SettingActivity's onResume passes that short to the listener's setValueText, and its comment calls it minValue shown as decimal text in the group text view. So it is really the group number, while the actual limits live in the Object fields min and max. The codec makes the confusion worse: it casts setting.minValue to Byte, Short, Integer or Float, and it refers to maxValue and defaultValue, which Setting does not declare. That code probably does not build as it stands. I rename the field to group and point the codec at min, max and step. Whether step is the right source for defaultBytes still needs a look.

I also rename the accessors. getValueType becomes getType. getDecimals becomes getMaxLength, because bits 8-13 of the flags also hold a string's length. SettingActivity's showGroupContent and showSliderContent then call getType, and any other callers need the same update. The parcel order stays exactly the same, so existing parcels still read correctly.

A test should pin down three things. A parcel round trip keeps group. onResume passes group to setValueText. Flags 0x0203 give USHORT from getType and 2 from getMaxLength.